When saving a pre-registration fails, the error shows up in a raw Swing option-pane dialog, not in the application's own message box. Other error dialogs are moving to the shared message box. This one should match them, so error reporting looks and behaves the same everywhere.

In PreRegistration the save path catches any Exception, prints the stack trace, and calls JOptionPane.showMessageDialog with a null parent. The message is "Kunne ikke lagre: " plus the exception message, the title is "Forhåndsregistrering", and the type is ERROR_MESSAGE. Nothing here is broken in function. It is simply one kind of error popup that skips the project's MessageBox utility in com.garrevex.gui.utilities, which other classes such as JcrFileUtil and ArchiveToEb are also being moved to.

I'll call MessageBox.createErrorMessageBox with the title first and the text second, then showDialog(). I keep the exact title and message and leave the printStackTrace call in place. The old call had no parent, so I use the overload without a parent component. ArchiveToEb passes Workbench.getMainFrame(), and I could do the same here, but it would be a separate change in behavior. Once the call is replaced, the JOptionPane import has no other use and can go. A test should make a save fail and check that one error box appears with the unchanged title and message.